Our access-jobs tests cover the merchant login and the merchant home's tiles, but nothing exercises a merchant changing the terminal's supervisor PIN from the home screen's Support section. The merchant login test also never confirms that the merchant role is stored after login. We want a test that walks a merchant from login through Support to the Supervisor PIN screen. It should show that a wrong current PIN is refused, that the default current PIN is accepted, and that the new PIN is saved. The merchant login test should also check the saved role.

Right now the helper that finds and taps a labelled row is tied to the More fragment. It looks up the MoreFragment on the dashboard and walks its servicesList, scrolling to each position and clicking the row that reads the label. If nothing matches, it throws with a message naming More. The merchant home, EvsaZoActivity, has its own RecyclerView, servicesRecycler, where the Support tile lives. I have no way to tap that tile by its label without copying the loop.

I'll split the scan-and-click loop into a private static tapRow that takes any RecyclerView and a label. The More path will find the fragment and delegate to it. The failure message drops "on More", since the list is no longer always that one. Something like Espresso's RecyclerViewActions would be an alternative, but the rest of these tests drive views directly with click, type, idle and session.next. Reusing the existing loop keeps the new test consistent and avoids a second way of finding rows. The loop scrolls each position into view before checking it, so a Support tile lower in the grid should still be reachable.

The new test sets ANDROID_ID first, as the merchant login test does, because the merchant login probably depends on the device id. It then logs in as a merchant and taps Support. Next it clicks supervisorPinItem on SupportActivity and lands on SupervisorPinActivity. The interesting case is that no supervisor PIN exists yet. Going by the behaviour I'm relying on, the current PIN then defaults to the wallet number from its fifth digit. For this fake session that should be "000004", which I still need to confirm against the fixture account. A plausible but wrong value such as "123456" has to produce the "Current PIN entered does not match" dialog. Re-entering the right current PIN while the new and confirm fields still hold "707070" has to produce "Supervisor PIN updated". Finally, SUPERVISOR_PIN_KEY in shared prefs has to read "707070", so the test proves the value was saved and not only that a message appeared.

The dialogs may appear asynchronously, so both checks wrap dialogReads in waitFor instead of asserting straight away. I'm not clearing the inputs between attempts, which relies on type replacing the text and not appending to it. That also needs a look in the helper.

The merchant login test gets one more assertion: the userule pref reads "MERCHANT" once EvsaZoActivity opens. This pins that the role is stored, and the supervisor flow probably relies on it. I need imports for SupportActivity; SupervisorPinActivity, EvsaZoActivity and Settings are already imported. No production code changes.